When the banner feed parses but contains no banner element, for example an empty ads document, the banner thread crashes instead of simply leaving the banner hidden. Such a feed should be treated like an empty server response: no exception, and the layout stays GONE.

In arBanner's run path, the parsed document's "banner" elements are read by taking nl.item(0) and casting it to Element without checking the list length. A document like "<ads/>" parses fine but yields an empty NodeList, so item(0) is null and getAttribute throws. The exception kills the thread. The fix is an early return when nl.getLength() is zero. That mirrors what already happens when the server answers nothing, where the layout stays GONE. Catching the exception wider up would hide real bugs. While I'm in here, the XML fetch and bitmap download leave their streams open, so I'll close them and disconnect the connection. I'll also fix arMisc's reference comparison of pErrorMsg with "".

The existing test only covers the no-answer case. I'll extend it with a served "/empty.xml" containing "<ads/>" and loop over both paths. For each path I attach an uncaught-exception handler to the thread so a crash is recorded rather than lost. I then assert that the last request matches the path, that no throwables were collected, and that the layout is GONE.